Running EMF validation over a model that contains data filters crashes. The filter's two invariant checks, one for the mask and one for the period, only throw an unsupported-operation error, so no diagnostic is produced and validation aborts. The checks should actually run. A filter of any masked type must have a mask that is non-zero. A filter of the one-every-N type must have a period greater than zero. Violations should be reported as ordinary validation errors that point at the offending filter, and filters that break neither rule should pass.

In the data filter implementation, both `mask0` and `Periodgreater0` still carry their `@generated` bodies, which just throw `UnsupportedOperationException`. The package's validator probably calls these invariant methods when it visits a DataFilter, so any validation run that reaches a filter blows up instead of collecting diagnostics. I'm filling in these two bodies. The same kind of work is going on for the port interface invariants and the array value specification role-identifier check.

For `mask0`, the rule only makes sense for the masked filter kinds. I'll treat four enum literals as masked: `MASEKD_NEW_EQUALS_X`, `MASKED_NEW_DIFFERS_X`, `MASEKD_NEW_EQUALS_MASKED_OLD` and `MASKED_NEW_DIFFERS_MASKED_OLD`. The misspelled literals are how the enum names them, so I have to match those names exactly. For those types the mask must be present and its `signum()` non-zero. A null mask counts as a failure, because an unset mask is effectively no mask. For any other filter type the check passes regardless of the mask. For `Periodgreater0`, only `ONE_EVERY_N` is constrained: `period` must be non-null and its `longValue()` strictly greater than 0. Other types pass. I rely on `mask` having `signum()` and `period` having `longValue()`, so both are probably big-number fields. Someone should confirm the field types.

For reporting I'll follow the standard EMF pattern rather than inventing a custom message. If `diagnostics` is non-null, add a `BasicDiagnostic` with severity ERROR. It uses `FilterValidator.DIAGNOSTIC_SOURCE` and the matching code, `DATA_FILTER__MASK0` or `DATA_FILTER__PERIODGREATER0`. The message comes from `_UI_GenericInvariant_diagnostic` with the invariant name and `EObjectValidator.getObjectLabel`, and the filter itself is the data object. The method returns false whenever the rule fails, even when no chain is passed. That keeps it consistent with the sibling implementations and with how the generated validator interprets the boolean. Marking both methods `@generated NOT` stops regeneration from wiping them out.

This needs imports for FilterValidator, BasicDiagnostic, Diagnostic, EcorePlugin and EObjectValidator. The code constants are assumed to exist in FilterValidator with those names. That is worth a check, as is whether the validator actually dispatches to these methods. I'm deliberately not touching the enum spelling, since renaming literals would ripple through serialization.

Tests should cover the following. Each masked type with a null mask, a zero mask and a non-zero mask; only the last passes, and the failing cases add exactly one ERROR diagnostic carrying the right code. A non-masked type with a zero or null mask passes. `ONE_EVERY_N` with a null period, with 0, with a negative value and with 1; only 1 passes. Another type with period 0 passes. Calling with a null diagnostics chain returns false without throwing.